The subscription flow's models have been reorganised: the flow-start action, the confirmation parameters and the Ralda/Via receipt model now have different fields. The mapper that turns the first step of the flow into a screen action still targets the old shapes, so it no longer builds. It should keep behaving the same way. The offers step should open the flow start with the requested offers, media, origin and initial screen. An orphan purchase should go straight to the confirmation screen, marked as a retrieval of an existing purchase, carrying that purchase's receipt and no form fields.

Today `InitializeResultMapper` takes a nullable `PremiumSubscriptionInitialScreen`. It maps `FlowStep.Offers` to `GotoSubscriptionFlowStart`, filling `offers`, `media`, `origin` and `initialScreen`. For `FlowStep.Orphan` it builds a `PremiumReceiptModel.RaldaVia` with `registeredProductId` taken from the purchase's product id, `isHbbtvPurchase` false, `isRetryingMode` true and `isPurchaseNew` false. It wraps that in `PremiumConfirmationParams`, filling `media`, the constructor `origin`, `isEmbedded` true and empty `accountNumbers`. The reshaped `PremiumConfirmationParams` now expects `legacyMedia`, `isOrphan` and a `fields` list of `ValueField`. The receipt model and the flow-start action have been renamed in the same way, so none of these calls compile any more.

I am adapting the mapper to the new shapes rather than adding compatibility constructors on the models. The models are the reference now, and keeping old names alive would only blur which flags mean what. The new receipt wants the purchase's `receipt` itself rather than its product id. Its flags describe different ideas from the old ones, so I am not treating them as one-to-one renames. Instead I set them from what an orphan is: a retrieval (`isRetrieve` true), not an upgrade, and not deferred. The comment changes to match. `isOrphan` replaces `isEmbedded`, and `fields` replaces the account numbers, still empty. `initialScreen` becomes non-null because the flow-start action probably requires a value. Every place that builds the mapper, probably the view model or its factory, needs a look to confirm it always passes one.

The orphan branch still uses the constructor `origin`, while the offers branch uses `flowStep.extra.origin`. I am not changing that here, but the difference deserves a separate look. A mapper test should cover both branches. For the offers branch, it should check that requested offers, legacy media, origin and initial screen come through. For the orphan branch, it should check the confirmation params: orphan set, fields empty, origin taken from the constructor, and a receipt that carries the purchase's receipt with retrieve set and upgrade and deferred unset.